Fragments across the transfers and money-movement screens import the error-dialog helper and the navigation target type from several scattered old packages. These should all resolve to the single current location for each, so the modules keep building and behave the same way once the old packages go away.

This fragment, a Wu manage-transfers screen built on BaseViewModelFragment, pulls showErrorDialogInFragment from app.errordialog and NavigationTarget from app.navigator.destination. Sibling fragments do the same job through other old packages such as errors, errordialog, modalerror, modal and alerts. With one canonical home for each symbol, app.dialog2 for the error helper and app.navigation.OverviewDestination for NavigationTarget, every fragment should import from there. Otherwise callers drift, and any that keep pointing at a package being retired probably break.

In this file only the two import lines need to change. The call sites can stay as they are, assuming the relocated showErrorDialogInFragment keeps the same signature and NavigationTarget keeps the same members. I still need to check that for the nested NavigationTarget. The other fragments get the same treatment, and a few also have navigation3 result helpers and a text utility to fix. No new test is needed beyond compiling and exercising an error path on this screen.